Several teacher screens close the class list or student list behind them before anything is confirmed. If class creation, adding students, importing from the SD card, or renaming a class fails validation or gets an error back, the user is left with the list already gone. An import with no file present fails silently. A student name typed without an account is counted as an entry. The lists should stay open until the server confirms success, a failed import should tell the user "导入失败", and a name without an account should not count as input.

Right now the list screens are closed when the button is pressed, not when the result comes back. In CreateclassActivity the button_jianban case calls ClassActivity.instance.finn() before rejianban(). It does this even when the name is empty and the "班级名不能为空" tip shows. In AddStudentActivity, addstudent_denglu finishes StudentlistActivity.instance first, and the import dialog's positive button does the same. In XiugaibanjiActivity, title_right_btn finishes both ClassActivity and StudentlistActivity before it checks the name. Any early return or server error therefore leaves the user on a screen with nothing under it.

The cause is the same in every case: the old screen is closed too early. So I am moving each close into the success branch of the handler, next to the startActivity that opens the fresh copy. That is code 0 for adding students and for renaming, and case 16 with code 0 for creation. I could keep the old screens and refresh them in place instead. But every flow already relaunches the list on success, and only the timing of the close is wrong. Moving the close keeps the fix small, and there is still at most one copy of each list.

Import needs more than that. The background task reads the file and only prints any exception, so with a missing file the user gets nothing. I'll have it post a new handler code, 11, on failure, and the handler shows "导入失败". Code 2 currently only creates the LoadingDialog, so it will call show() too. The list is no longer closed up front, so a failed import leaves it open. In the add path, a name with an empty account is currently still added to the users string. That condition will require both fields, so a lone name gives the same "至少输入一条信息" result as empty input. The open-file intent also has the wrong MIME type for an .xls file, and I'll fix that while I'm in this file. XiugaibanjiActivity gets an onDestroy that clears mHandler, so a late reply doesn't land on a dead screen.

Edge cases: the rename length check rejects a name over 20 characters, and neither list may close then. Once the close moves into the handler, the success reply must still find ClassActivity.instance and StudentlistActivity.instance. Those statics point at the screens the user came from, and they are still open, so this should hold. A failed import must not leave a spinner up. That behaviour depends on the task code, so it still needs a look.

In the tests, every success path should assert that the old list is finishing. That covers create, manual add, import, and rename, where rename, the class list and the student list should all be finishing. Every rejection path should assert that the list is not finishing: empty class name, a name without an account (no LoadingDialog showing either), and an over-long rename. For rename, the test has to grab ClassActivity.instance before moving on, so it can check that screen as well.

I also want a new test that deletes import.xls, confirms the import dialog, waits for a toast, and checks for "导入失败" with the list still open. It waits on the toast because the failure comes from the background thread and not from the click itself.